In the personal-space fragment, several field names describe something other than what the field holds. The field holding the NavigationViewModel is called sessionViewModel. The field holding the UiStateViewModel is called connectionViewModel. The WebDownloader instance is called webViewHelper. The courses screen has the same kind of mismatch: its result handler and loader method names do not match what they do. Anyone reading the code has to translate names in their head, and a "session" or "connection" label invites wrong assumptions. The fields and methods should be named for what they are. Behaviour must not change.

Today the fragment keeps three fields whose names no longer match their types. sessionViewModel is a NavigationViewModel, obtained from a ViewModelProvider scoped to requireActivity(). The code uses it only for getSpace and setSpace, which track which portal page the WebView is on: LOGIN, DASHBOARD, FORGOT_PASSWORD, MARKS and so on. connectionViewModel is a UiStateViewModel and is touched only in setRefreshEnabled, where it calls setLoading. webViewHelper is a WebDownloader. It is created alongside the WebView setup, used in inspectPageHtml to read cookies for the URL, and nulled in onDestroy. None of them deals with sessions or connections, so the names mislead.

I am naming each field after its type: navigationViewModel, uiStateViewModel and webDownloader. That is the least surprising choice because the type already says what the object is. I considered something like spaceViewModel, since the only use is tracking the current Space. But the class may gain other navigation state, and tying the field name to one use would recreate the same drift.

Every reference has to move with the declarations. For the navigation model, that covers the following places. The initialisation in the setup code. canGoBackInPage and goBackInPage, where FORGOT_PASSWORD is special-cased to return to LOGIN. The language-redirect check, which passes getSpace() into NavigationViewModel.isOneOf together with CHANGE_PASSWORD, DASHBOARD and CHILDREN_SELECTOR. The wrong-password check on the LOGIN space. The long URL-suffix chain in the page-finished handling, including the MARKS branch that zooms out and shows the desktop-mode button. For the others, setRefreshEnabled uses the UI-state model, and for the downloader there are three sites: onDestroy, the construction, and the getCookies call. Missing one would fail to compile, so the compiler is the main safety net. I still need to check for any reflection, string-based lookup or comments that mention the old names in other files.

On the courses side I am aligning names with behaviour too. handleLevels is the callback for loadCourses, so it becomes onCoursesResult, which matches the existing onSublevelsResult. observeCourses does not observe anything; it calls viewModel.loadCourses with that callback, so it becomes loadCourses. ModelConsumer is a small Consumer that casts to LevelsResponse and calls the handler on its owner. It calls the handler by name and mentions it in its doc comment, so both have to be updated together. The fragment method is package-private, which is probably why ModelConsumer can reach it. The new name keeps that visibility.

There are few edge cases because this is a pure rename. The order of side effects must stay the same. In particular, loggedIn is still set before setSpace(DASHBOARD) and before onLoggedIn on the dashboard branch. The nulling of portalClient and activity in onDestroy, and the destroyWebView call before them, stay as they are. The static languageRedirected flag and toolbarShown are untouched.

Tests should confirm that behaviour did not move. Loading each portal URL suffix should still produce the matching Space. Back navigation from FORGOT_PASSWORD should still land on LOGIN and load the login URL. Toggling refresh should still drive setLoading on the shared UiStateViewModel. On the courses screen, selecting a subject should still fetch courses, and a null response should still post the NO_DATA step. Beyond that, a clean build is the real check.